The SDK's entry class covers only Init, Destroy and the SMS billing points. A game has no public way to submit or delete a score, save or fetch data, report its location, or open the game center screen. The task machinery behind these already exists, but only tests can reach it, by building tasks by hand. Games need these calls on the SDK entry point so they can actually use the game center. Calls made before Init should do nothing, and opening the screen before Init should return an error code instead of crashing.

Right now Init creates the TaskThread, sets isInit, and queues three tasks directly through taskManager: FETCH_LOGIN, REPORT_INSTALL and FETCH_MESSAGES. TaskThread already handles SUBMIT_SCORE, DELETE_SCORE, SUBMIT_DATA, FETCH_DATA and REPORT_GPS. Nothing public lets a game queue those, though. The test base class carries its own addTask helper that builds a Task, adds its params and queues it. So the missing piece is the public surface, not the machinery.

I'll move that helper into WebNetInterface as a private addTask(type, params...). Init will use it for its three tasks. Thin public methods will use it too: SubmitScore(key, score, label), DeleteScore(key, label), SubmitData(data, label), FetchData(key) and ReportGPS. The params have to go in the order TaskThread.run() reads them, so each wrapper passes them in that order. The helper returns early when taskManager is null. That makes every call before Init a no-op, which is simpler than checking isInit in each wrapper. GotoWeb is different because it returns a status. It returns WebNetEvent.GotoWeb_Event_Error when not initialised; otherwise it starts WebNetMain from WebNetCommon's activity and returns GotoWeb_Event_OK. The results of queued tasks still come back through the result notifier's toasts, so the wrappers return nothing. The helper in the test base class goes away.

The tests should drive these public calls. A SubmitScore before Init must leave no score on the server. After login, scores, deletes, data and GPS reports should all reach the server. A score sent with an expired sid should be kept and arrive after the next login. GotoWeb should return the error code before Init, and after Init it should return OK and start the screen. While I'm in that screen, the back button stays disabled after ClearHistory. So WebNetMain also needs an onPageFinished hook that re-enables the button once the view can go back again.